The `Product` and `Order` models use generic accessor names that don't match what the server sends. For example, the product's image filename from "img" sits behind `getCategory`, and loan limits, terms and rates sit behind `getSort`, `getTotal` and `getAmount`. This misleads anyone reading the screens and adapters. The accessors should describe the data they hold, with behaviour left unchanged.

This employee calculator result screen loops over every product in the list. For each one it logs `product.getCategory()`, and for the first three it passes it to `showProductImage` with the matching product image view. The parser stores the JSON "img" value through `setCategory`, so the word "category" really means an icon filename. The other screens show the same pattern: they build a store URL from it. I'm renaming the model accessors to match the JSON meaning, for example `getIcon`, `getLimitMax` and `getMonthlyRate`. A comment explaining each generic name would leave every call site still misleading.

The rename has to reach every caller of the old names. That means this screen, the boss result screen, the apply-loan screen, the loan list adapter, the product detail calculator and the order parser, plus probably the model classes themselves. A few things stay the same: the title, the description views that still show `getImageUrl`, and the index checks. No value changes, so a test should confirm that a parsed product's "img" value still reaches the image loader and the debug log.